When a user taps send more than once in quick succession on the SMS payment sending page, the sent and delivery results from the earlier send arrive carrying the newest send's token. Results get matched to the wrong attempt. Each send's sent and delivered reports should carry the token of the send that produced them.

Right now both the sent and the delivery PendingIntent are built with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity, so every send with the same action resolves to one shared PendingIntent, and each new token overwrites the stored extras. When the first send's result broadcast fires, it holds whatever token was written last. Switching to FLAG_ONE_SHOT or dropping the update flag would not help, because the identity is still shared. What is needed is for the identity itself to differ per send.

I'll derive the request code from token.hashCode(). The token already exists at that point and differs per send, so it needs no extra counter state. Sent and delivery intents have different actions, so sharing a request code between them does not merge them. Two tokens with the same hash would still share one PendingIntent, but that should be rare. The receiving side probably compares EXTRA_SEND_TOKEN against the current send and still needs a look. A test should fire two sends back to back and check that the first result still reports the first token.